The SceneEditActivity injection holder refers to its injector types through opaque imports from Y3 (a_2, b_2, c). That makes the binding hard to read and out of step with how the dependency-injection library names them. It should read in the library's real terms, consistent with the other activity holders.

Right now this holder declares bindAndroidInjectorFactory returning b_2, a SceneEditActivitySubcomponent interface that extends c and overrides inject(Object), and a Builder that extends a_2. What those Y3 names stand for is unclear from here. The roles line up with dagger.android's AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, so I will import AndroidInjector and use those names in the same three places. The private constructor, the method name and the inject(Object) override stay as they are.

The fragment and device-group holders are moving to typed AndroidInjector<T>. For this activity I keep the raw types and the Object inject signature, the same as the other scene and main activity holders. That avoids changing the inject contract for SceneEditActivity in this step, and generic typing can follow once the activity class is wired in. Any remaining Y3 references elsewhere probably still need a look. A check should show that the project compiles and that SceneEditActivity still gets its dependencies injected.